The RJ, PJ and QL series connector descriptors carry redundant local variables. Each assigns a freshly built connector or a model name to a temporary only to return it on the next line. I want these methods tidied so they return directly, with no change in behaviour.

In RJSeriesConnectorDescriptor, the method that builds the connector creates an RJSeriesConnector from the Bluetooth address and an RJPrinter. It stores it in an IConnector local and then returns that local. getModelName declares modelName as null, assigns it from the AsnOctets value when getConnectorValue(DeviceQueryKey.ModelName) yields one, and returns it at once. Otherwise it falls through to return null. The null initialiser is never read, so both temporaries add noise without doing anything. The PJ and QL descriptors repeat the same shape, and I am cleaning all three together so they stay alike.

I am only dropping the temporaries and returning the expressions directly. I leave the instanceof check and the fallback returns alone. The PJ fallback to "PocketJet" and the QL null return differ from each other, and that difference stays as it is. The return type of the connector method still needs a look to confirm it accepts RJSeriesConnector without the IConnector local. A test should pin down that getModelName returns the octet string when the value is AsnOctets, and null otherwise.